In the partner info window, the route, mail and phone actions can act on the wrong map marker, apparently one from an earlier state rather than the partner being shown. The phone icon's touch feedback is also tied to the mail button. And the route button stays inactive for partners whose longitude or latitude is negative, i.e. west of Greenwich or south of the equator. All three should work correctly for the partner currently displayed, wherever it is.

Each button gets an OnInfoWindowElemTouchListener built with mMarker as it is when the view is constructed. onClickConfirmed then passes its own marker parameter to mListener. That parameter probably comes from the marker given to the listener's constructor. If mMarker is reassigned later when the view is bound to another partner, the callbacks get a stale or null marker. I'll pass the current mMarker field in navigationAction, mailAction and callAction instead. I'm not rebuilding the listeners on every bind, because reading the field at click time is simpler. It's still worth checking whether the listener class also exposes a way to update its marker. The phone listener is constructed with mailButton as its view, which is almost certainly a copy-paste slip, so it should get phoneButton.

For the route button, the check lon > 0 && lat > 0 treats every western or southern coordinate as "no location". What it really means is "location not set", which is probably stored as 0. I'll test each value against zero instead. One edge case remains: a real point on the equator or the prime meridian still counts as missing. That limit is inherent while 0 is the sentinel value. Tests should cover a partner at negative coordinates (route button clickable), a partner at 0/0 (not clickable), and, after rebinding to a second marker, that the actions report the new marker.